The proxy methods in the IShareDataListener interface call their two parcels `obtain` and `obtain2`. The names do not say which parcel carries the request and which receives the reply. Anyone reading or reviewing these methods has to check the transact call each time to tell them apart. That makes it easy to write a field into the wrong parcel or to recycle the wrong one. The binder interfaces that work with this listener are being tidied the same way. Each proxy method should name its parcels by their role. Nothing about what goes over the wire may change.

Each proxy method on the listener follows the same pattern. It obtains two parcels from the pool and writes the interface token and the arguments into the first. It then calls `mRemote.transact` with a fixed code from 1 to 8 and passes the first parcel as the request and the second as the reply. If transact returns false and `Stub.getDefaultImpl()` is non-null, the method hands the call to the default implementation and returns. Otherwise it calls `readException` on the second parcel. In the finally block it recycles the second parcel, then the first. The logic is correct. The only problem is that `obtain` and `obtain2` hide each parcel's role, and the role matters at three points: every write, the transact call, and `readException`.

The obvious fix is role-based names. The sibling `PermissionSettings` proxy is moving to plain `data` and `reply`, but I can't copy that here. Several methods in this file already take a parameter named `data`. `onTransferData` takes a parcelable `data` and calls `data.writeToParcel(...)` on it. `onTransferOther`, `onTransferDataAsString` and `onTransferImageSrc` also have a `data` parameter. A local named `data` would shadow or clash with those parameters. So I'll use `_data` and `_reply`, which is what `IHbsServiceBinderPool` is switching to. That keeps the two binder interfaces that pass this listener around readable side by side. The underscore prefix also can't collide with any parameter name in these signatures.

This has to stay a pure rename. The order of writes into the request parcel defines the wire format that the stub's `onTransact` reads back, so it must not change. That covers the interface token, the strings and ints, the `writeMap` calls, the 1/0 encoding of booleans, and the presence int written before the optional parcelable in `onTransferData`. The transaction codes passed to transact must stay the same. The condition also stays as it is: the default implementation runs only when transact returns false and a default is set, and then the method returns before reading the reply. The finally block must still recycle the reply before the request, and on every path. That includes the early return after the fallback and an exception thrown from transact, the fallback, or `readException`.

I need to be careful in `onTransferData`, where the parameter `data` and the local `_data` sit right next to each other. The call has to stay `data.writeToParcel(_data, 0)`. The parcelable parameter writes itself into the request parcel, not the other way round. A careless search-and-replace could flip this, and the compiler might not catch it if the types happened to line up. I'll also check that the fallback calls still pass the original parameters (`token`, `data`, `type` and so on) and not the parcels.

The existing comments talk about "the first parcel" and "the second" and about reply and fallback behaviour. They stay accurate after the rename, so they can stay as they are. Beyond this file, the same renaming is going into `IHbsServiceBinderPool` and `PermissionSettings`. Other hand-written proxies elsewhere in the project probably still use the old names and would need a look if the goal is consistency.

A test should pin down that the wire contract is unchanged. For each proxy method, it can use a fake `IBinder` that captures the request parcel and check the interface token, the transaction code, and the exact sequence of written values. That includes the 1/0 marker around a null or non-null parcelable in `onTransferData`. A second case should make transact return false with a default implementation set, and assert that the default receives the same arguments and that `readException` is not reached. A third case should have the reply carry a recorded exception and confirm that it is rethrown to the caller.